Resource references across the app come in through several small alias packages for the same `R` classes (`li`, `res`, `resources`, `resource`). This is inconsistent and confusing, and it hides where layouts, strings, ids, colors and animations actually live. Every file should reference the app's own `R` classes directly, keeping the familiar short names so call sites read the same.

Right now `ProductHistoryActivity` imports `LayoutIds`, `StringRes` and `ViewIds` from a package called `li`. Other files pull the same-named symbols from `res`, `resources` or `resource`. The code inside these classes only uses those short names, for example to inflate layouts, look up views and read strings. What those alias packages really point to is unclear. Keeping them means four places to maintain, and a reader can't tell where a resource is defined.

Kotlin's import aliasing lets me import `kr.co.dralero.valrazo.R.layout as LayoutIds`, and likewise `R.string as StringRes`, `R.id as ViewIds`, `R.color as ColorRes` and `R.anim as AnimRes`. Because of that, no call site needs to change, and the classes stay untouched apart from their imports.

The same swap has to happen in every file that imports from the old packages. That includes activities, view models, adapters, popups and Compose screens.

One risk is that resources used in a feature module may not be in `kr.co.dralero.valrazo.R` after merging. A full build should show whether every referenced name resolves. After that, the alias packages can be deleted.